In DisplayNextView, the boolean field and constructor parameter are called `mCurrentView`/`currentView`. That name doesn't say what true means, so readers have to guess which view is showing. Rename them so the meaning is obvious at a glance, with no change in behavior.

DisplayNextView is an animation listener. It keeps a boolean captured at construction, plus the oneliner and info layouts. When the animation ends, it posts a SwapViews runnable to the oneliner layout's queue, passing that boolean along. The field's doc comment says "which view we currently look at". But `mCurrentView` is a boolean, and its name gives no hint which view true selects. Anyone reading the listener or its callers has to look into SwapViews to decode the polarity.

I'll rename the field to `mIsFirstView` and the constructor parameter to `isFirstView`, and update the javadoc @param and the post call to match. I'm deliberately not changing the value or its meaning. Flipping or inverting the flag would risk breaking whatever SwapViews and the callers expect. The constructor signature keeps the same types and order, so callers still compile. It's probably worth checking that SwapViews' own naming agrees with "first view" for true. No new test is needed beyond confirming the swap still happens the same way after the animation ends.